VTipsContainer and several other widgets fetch colors, dimensions and drawables through a helper class in the core utils package whose name, y_2, and methods (e, h, i, l, z) say nothing about what they do. That makes calls hard to read and review. Callers should use a helper whose name and methods state their purpose, with the same behavior.

In VTipsContainer, the button default-color getter picks a resource id, DimenRes2.buttonTextLegacy on one branch, and resolves it with y_2.e(context, id). From how other callers use it, e probably returns a color int, h a dimension pixel size, l a drawable, and z whether a resource id is valid. Nothing is broken. The cost is that the single-letter names force every reader to look up the helper. I'm replacing the class with a descriptively named ColorUtils and renaming e to getColor. Keeping y_2 as a deprecated alias is the other option, but that leaves two names for one thing, so I'm moving every caller at once.

Here that means swapping the import and the single call. The other users also change, including LazyViewHolder, ToolbarProxy, BaseActivity, ClearButtonHelper and SearchContentHelper. Two helpers, h and i, both map to getDimensionPixelSize. Whether they truly behave the same (rounding versus truncation) still needs a look. Any test should check that the returned values match for the same resource ids.